Event alerts ignore what each event asks for: the alert sound plays for every event, even when it requests no sound, and a requested vibration never happens. Alerts should vibrate only when the event wants it and play sound only when it wants sound.

Right now Tools.AddSound looks only at isbHome() and isRedCard to pick a resource through ConfigManager.getSoundResourceId, then plays it. It never reads the event's request flags. So an event that wants no sound still makes noise, and the vibrate request is simply dropped. I want the filtering done inside AddSound, where the SoundObj already arrives, instead of making every caller check the flags first. It should call addVibrate when isbVibrate() is set, and it should return before choosing a sound unless isbJQ(), isbHP() or isbStatus() is true. Vibration comes first on purpose, so a vibrate-only event still vibrates. The existing early return when soundId is 0 stays as it is.

SoundObj needs isbHP() and isbVibrate() accessors. The settings preview in SoundSelectListener builds SoundObj(false, false, isHome), which would now be silenced. I will set the second argument, probably the HP flag, to true so the preview still plays. Tests should check four things: vibrate-only vibrates and plays nothing, a sound flag plays the sound, no flags does nothing, and the settings preview is still audible.